Several identifiers in the search screens are misspelled: the local intent variable in the ingredient picker launcher and constants in the ingredient detail and advanced filter dialogs. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In onAddIngredientsClick the intent variable is spelled selectIgredientIntent. It carries mSelectedIngredients, possibly null, under "key_selected_ingredients" and is started through getActivity().startActivityForResult with ADD_INGREDIENT_REQ_CODE. Renaming a local only touches its declaration and its two uses in this method. The extra key, the request code and the comments stay as they are, because the activity must still forward the result to onCustomActivityResult with that code.

The sibling dialogs get the same cleanup. INGRIDIENT_KEY becomes INGREDIENT_KEY and ADVANCEND_FILTERS_KEY becomes ADVANCED_FILTERS_KEY. Their string values, "ingridient_key" and "advanced_filters_key", stay exactly as they are. Correcting the odd-looking "ingridient_key" is tempting, but these values are Bundle keys written in newInstance and read back in onCreate, so I leave the literals alone and rename only the Java identifiers. Since each constant is private, a compile is enough to catch any missed reference. A test should only confirm that the picker and both dialogs still receive their arguments as before.